The Javadoc comments in LockTest label the tests with codes such as J10 through J14. The class comment reads "J10-J13", yet the test for 使用其他账号登录 on the lock screen is tagged J14. To a reader who doesn't know where these codes come from, they mean nothing, and they can fall out of step with that source without anyone noticing. I want each comment to say in plain words which behaviour its test covers: setting the pattern, the lock screen after five minutes in the background, five wrong patterns, fingerprint setup and unlock, and logging out from the lock screen. That way the tests stay readable on their own.

The comments in LockTest point to "J10-J13" on the class and to J10, J11, J12, J13 and J14 on the helper and the tests. The class comment gives the range as J10-J13 while otherAccountLogsOut carries J14, so even inside this file the labels don't agree. Some comments already describe the behaviour after the code, as in "J11: five wrong patterns log out and lead to the login screen". Others lean on the code alone, like "J10 up to the question about fingerprints", which only makes sense if you know what J10 is.

Keeping the codes and fixing the range would still leave every reader needing some outside key to decode them, and the codes can drift from that key over time. It's better to drop the codes and say what each test checks. The class comment then becomes a summary: the gesture pattern, fingerprint unlock, and logout from the lock screen. The patternSet helper is described as setting the pattern up to the fingerprint question. The five-minute test names the lock screen directly. For the comments that already explain the behaviour, I only remove the prefix. I keep the Chinese UI strings 启用 and 使用其他账号登录 exactly as written, because they are probably the literal button labels the tests depend on.

None of the test code changes, and the asserts and test method names stay the same. This is documentation only, so no new test is needed, and the tests should behave exactly as before. Other test files in the project may use the same J-style codes. I still need to look for those so the cleanup is consistent, but whatever I find there doesn't affect the meaning of this file.